The "earn credits" help screen in digital fueling no longer matches the shared design-system components and the other help screens, so it breaks against their current API. Its sibling screens, such as the fueling walkthrough and the instructions view, are being moved to the current component names, parameters and theme colours. This screen needs the same treatment. When it is done, it should build and look like the rest of the help flow: the same header, the same numbered steps, the same card surface and the same bottom navigation. What it shows must not change: the title, the description, the three steps with the reimbursement amount, and links to the two other help screens.

Right now EarnCredits calls lower-case design elements (numeratedTextView, separator) and passes the step copy as `text`. It uses a screen-specific HelpHeader and HelpBottomNavigation, and it gets its strings and dimens through a `DigitalFuelingResources` import. The card background is `AppTheme.colors.cardBackground`. The sibling screens now use the PascalCase components NumeratedTextView and Separator, with `instructionText` as the step parameter, plus TopText and Q8HelpBottomNavigation. So this file is the odd one out, and it probably no longer resolves against the design module.

I want to keep the body untouched as far as I can, so I lean on import aliases. I import the module's `R` as `DigitalFuelingResources`, so every resource reference stays the same. I import `Separator as separator`, which is the same alias HowFuelingWorks already uses, so the bare `separator()` call keeps working. The other option was to rename every reference by hand. That gives a bigger change for no change in behaviour. The header becomes TopText and the step calls become NumeratedTextView with `instructionText`. The card colour moves to `AppTheme.colors.surface`, because `cardBackground` is probably gone from the theme. I'll still check the result visually, since surface may not be the same shade.

Q8HelpBottomNavigation takes `vararg routes`, so the route array has to be spread with `*`. Otherwise it won't type-check. I could list the two routes directly, but spreading the existing `arrayOf` keeps this call the same shape as the one in HowFuelingWorks. The composable emits its children straight into the caller's layout. That is fine here because the call sits inside the scrolling Column, but it must not be moved out of that Column. Step three must still format `reimbursementAmount`, so it matches the figure in the description. I also need to confirm that `earn_credits_*`, `spacing_small`, `spacing_medium` and `card_content_spacing` exist in `feature.digital_fueling.R` under those names. The other screens renamed several resources, so that still needs a look.

A Compose UI test should pin down the following. The title and description render with both amounts formatted in. Exactly three numbered steps appear, numbered 1 to 3, and the third contains the reimbursement amount. The bottom navigation offers only HOW_FUELING_WORKS and HOW_TO_USE_TERMINAL. Clicking either one calls `onNavigationClick` with that route.